Rescanning a disk partition goes wrong in two ways. A group whose properties file has been deleted stays listed and active. Groups that are already loaded collide with their own paths. Separately, sibling groups such as "a" and "ab" are rejected as overlapping. Rescans should keep the groups that are still stored and drop the deleted ones, and only truly nested paths should count as collisions.

Today the rescan in DiskPartition starts from the current group list and removes each group it loads from a UUID file. Whatever is left is exactly the set of groups whose files are gone, but nothing happens to them. I'll add a protected removeGroup in Partition. For a group, it takes each slice this partition holds locally, removes it from the group's local slice set, and tells fileGroupManager through notifyLocalSliceChange with false. The rescan then calls it on the leftovers. That should leave the group inactive. For the list removal to match, loadFileGroup should return whatever addGroup returns. That is probably the already registered instance, and I still need to confirm it.

Re-adding during a rescan also trips the collision check, because the group's own path matches itself. So I skip entries with the same group identifier. The check also compares with raw startsWith, so "/ab/" starts with "/a" and siblings clash. Adding a trailing slash to path unless it already has one fixes that. Tests should pin down that a rescan keeps the stored group active and drops the deleted one, and that "ab" and "a" coexist while "ab/c" is still rejected.